Several Robolectric tests (HomeActivityTest, SearActivityTest, ZdFragmentTest, SearchResultActivity1Test, JDFragmentTest) each spell out the same half-dozen lines to place the simulated device at a GPS point. The copies drift: they fetch the LocationManager in different ways. One shared way to say "the device stands here" is wanted, so that these tests read plainly and stay consistent.

Right now the permission-granted branch of HomeActivityTest gets the LocationManager through getSystemService(Context.LOCATION_SERVICE). It builds a GPS Location at 31.2304, 121.4737, then uses the shadow to enable the GPS provider and set that fix as the last known location. SearActivityTest and SearchResultActivity1Test do the same with the string service lookup. ZdFragmentTest uses getSystemService(LocationManager.class). JDFragmentTest already keeps its own private locateAt. Since AppTestSupport is already the place for shared test helpers like idleUntil, I'm putting a static locateAt(latitude, longitude) there and removing the copies, including JDFragmentTest's private one.

The helper takes the manager from RuntimeEnvironment.getApplication() instead of from an activity. That should be the same service the code under test reads, but each caller still needs checking. After the change HomeActivityTest has no use for the Context, Location and LocationManager imports. The shadowOf import stays because the test still grants permissions through it. The tests should keep asserting what they assert now: after the permission result, the permission layer is gone and the location-dependent content arrives.